The game code passes raw magic numbers around for ad placement and key checks. Examples are 12 and 10 for the ad banner's alignment and 4 for the back key. Readers have to know the Android values by heart to follow ad positioning or back handling. The code should state its intent plainly, with no change in behaviour.

In CCRobotAdventure.GameMain the ad is made visible and then CCPUB.SetAdViewAlign(12) is called before initialization and the main loop. The value is passed on to main.SetAdViewLayout. The 12 matches RelativeLayout.ALIGN_PARENT_BOTTOM, so the banner goes to the bottom, but nothing in the call says so. CCSceneRun switches between 10 and 12, and CCPUB compares getADLayoutMode() against the same literals. A reader has to keep those numbers in sync across files by memory.

I'll replace the literal here with RelativeLayout.ALIGN_PARENT_BOTTOM and import android.widget.RelativeLayout. I'm using the framework constant rather than a project-local one because main already builds the layout with RelativeLayout rules, so it is the real source of the value. The same cleanup goes into CCSceneRun, CCPUB, the back-key checks (4 becomes KeyEvent.KEYCODE_BACK) and the ad height in main. Behaviour must not change. A check should confirm that the banner still sits at the bottom in the main screen and that the touch-offset logic in CCPUB still matches the modes that are set.